The sequential slice downloader loses track of earlier progress when a download is retried. If a slice fails partway through, a retry continues from the failed slice, but the slices that finished before it are no longer counted as complete. The download then probably never registers as fully finished. A retry should keep earlier finished slices marked as complete and continue from where it stopped. Separately, this class's overrides must follow the new method and callback names in the shared sliced-download base class.

RetryDownloadMachine downloads one slice at a time and chains forward through chunkListener. A failed slice stops the chain, and a later startAllSlices() call resumes. While done is false, startAllSlices() only installs the listener and starts the slice at currentIndex. The base start() clears the sliceCompleted marks on each run, so after a retry, slices 0 to currentIndex-1 have no marks even though their data came down in the earlier run. Whatever checks sliceCompleted to decide that the whole download is finished probably waits on slices that will never report again.

My fix is to put a true mark in sliceCompleted for every index below currentIndex in the not-done branch. This happens before the listener is set and before currentIndex starts, so even a very fast callback sees correct state. I could restart from slice 0 instead, but that downloads data we already have. I could also stop the base start() from clearing marks, but other subclasses probably depend on that reset, so I keep the fix local. When currentIndex is 0 the loop does nothing. The done branch still clears the callback and calls super.startAllSlices(), so it keeps its current behaviour.

The base class has renamed its API: startRemaining becomes prepare, isAllStarted becomes isRangeSupported, setSliceCallback becomes setCallback, and the callback method onSliceFinished becomes onSliceResult. The overrides and comments here must follow, or the @Override annotations will not compile. Callers of the old names elsewhere still need checking. A test should use sliceCount 4, let slice 0 succeed and slice 1 fail, then retry. It should check that slice 0 is marked complete, that only slice 1 restarts, and that the download completes once slices 1 to 3 succeed.